The track-details dialog callbacks no longer match the updated DialogCallback interface and item model. They still use the old callback name and read the item's path from a field that has been renamed. The dialog should compile again and keep filling in its title and path as before.

Right now Audio316890$17 overrides onTrackInfoLoaded(TrackInfo) and sets dialogPath from item.path. The interface method is now onTrackInfo, and the item exposes its location as file rather than path. The sibling callbacks in Audio173355$17 and Audio173353$17, which used onMetadataLoaded, are moving to onTrackInfo too, and Audio316890$18 is switching to item.file. If this class keeps the old name, its @Override no longer matches the interface, so it breaks the build. I rename the override and switch the field read rather than adding an adapter method, because every implementer is moving together.

Apart from the field read, the body stays as it is. It removes dialog 3, calls access$5300, fills the fields, calls access$5100, and sets dialogPrepared to true only after all fields are set. I should search for any remaining references to item.path or the old callback names in the files I can't see. A test should check that when onTrackInfo fires, dialogPath equals the item's file and dialogPrepared is true.